The synthetic view accessors for the life-helper grid binder layout look up their views through `d_2.a`, a name that says nothing about what it does. Anyone reading or writing these getters has to guess its purpose. The same lookup helper is used by accessor files across several modules. It should have a descriptive name that reads as "find this view by id and type", applied the same way everywhere, with no change in behaviour.

Each property in this file is an extension on View, such as `iv_main`, `iv_top_right`, `space_top`, `spin_view` and `tv_title`. Its getter calls `d_2.a(this, R.id.x, SomeClass::class.java)`, passing the root view, the id and the expected class. The class and method names in `com.cytavel.kace` are unclear, so every accessor file reads poorly. I am renaming the helper to `ViewFinder.find` and keeping the same three-argument signature. That way the work in these files is only a new import and a new call name. The ids, the declared property types and the class literals stay as they are. The one oddity is `space_top`, typed as plain View here, and it should stay that way.

This is a rename across many files: the camera module accessors, the shape-item accessors and others. A leftover `d_2` import anywhere would stop that file compiling, so I need to sweep every caller, including KDoc that names `d_2.a`. I am not adding a deprecated alias. A search for `d_2` should come up empty. A simple test is to inflate the layout and check that each accessor returns a view of the expected class.